The Kotlin null-check helpers are called by single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.b and Intrinsics.l across the codebase, including LogDetailsFragment. A reader cannot tell what each call checks or throws without looking it up. The calls should use the descriptive Intrinsics method names, so the parameter, expression and uninitialized-property checks are clear where they are used, with no change in behaviour.

In LogDetailsFragment, onCreateView guards inflater with Intrinsics.e and onViewCreated guards view the same way. The click handler checks the requireContext() result with Intrinsics.d, and it calls Intrinsics.l("instance") followed by throw null when LogStoreRegistry.instance is unset. Judging by how they are used, e is a parameter null check, d is an expression-value null check, and l throws the uninitialized-property exception. I will map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay as they are so that any error text keeps the same wording.

This is a naming change only, and it has to be applied consistently. Other classes use the same short names, and Intrinsics.b becomes checkNotNull in the view-model lookups. Those files need the same treatment, and I still need to sweep the rest of the project for leftover short calls. I keep the throw null after the uninitialized-property call because the compiler needs it. The useful check is that the project compiles against the runtime's Intrinsics. After that, an unset registry should still throw when the view is tapped, and a null argument should still fail with the same parameter name.